The card views call their dimension and count-formatting helpers through names that say nothing. The pixel conversion is reached as `e6_2.a` or `e6_2.b`, and count formatting goes through `formatNumString`, sometimes from a second formatter class with an extra boolean flag. Anyone reading padding code such as `AppCardTagView`'s tag-list setup has to open the helper to learn what a call does. The helpers should have descriptive names, and all card code should use one count formatter, so the layout and text code reads plainly. What users see should stay exactly the same.

`AppCardTagView` does two kinds of helper work. It formats the download count and comment count with `DownloadCountFormatter.formatNumString` and strips any "+" before display. It also resolves padding from `R.dimen.aegon_dp_8`, `aegon_dp_12` and `aegon_dp_16` through `e6_2.a(resId, context)`. The tag flow layout uses 8dp and 16dp values. Scene 6114 uses 12dp left padding with 8dp top and bottom. The helper's name is unclear, and so is the `a`/`b` split. In `VideoListHorizontalCard`, `b` takes a raw dp value (`data.titleSpacing`) and `a` takes a dimension resource. Callers cannot tell the two apart without reading the helper.

I am going for a straight rename rather than wrapping the old helpers in new ones. A wrapper would leave two names for the same thing, and new code would keep reaching for the short one. The dimension helper becomes `DimensionUtils`, with `dimenResToPx` for resource ids and `dpToPx` for raw dp. The formatter method becomes `formatCount`. Every call site keeps its arguments and its surrounding padding logic. That includes the `AreaRankingTopCard`, `ShadowCardView`, `HorizontalRecommendCard`, `VideoListHorizontalCard` and `GridAppCard` callers, plus the imports in each file. `AppCardData` currently calls `FormatUtils.formatNumString(x, true)` for comment totals. I want it on `DownloadCountFormatter.formatCount` too, so comment counts come from one formatter. I still need to confirm that `formatCount` with no flag gives the same output the `true` flag gave. If it does not, the cached `commentTotalStrings` would change visibly.

In this file, the download-count path uses a safe call before `replace` and the comment path does not. I am keeping both as they are. I will check `formatCount`'s declared nullability so that both still compile without adding or dropping null handling. The 6114 branch and the default 16/8/0 padding are not part of this work, so their behaviour should stay as it is.

A test should pin down three things. `dimenResToPx` for `aegon_dp_8`, `aegon_dp_12` and `aegon_dp_16` should return the same pixel values the old call returned. `dpToPx` should match the old `b` for a sample `titleSpacing`. And `formatCount` on small and large counts should produce the same text as before, including whether a "+" appears, since the card strips it for display and `AppCardData` caches it.